The chat pager binding's field names don't describe the views they hold. A generic `guideline`, `composer`, `productList`, `sendButton`, `tabLayout` and `viewPager` tell a reader nothing about which view is meant. The `guideline` field also holds the third guideline passed in, but the one that matters is the first, guide_end. The fields should be named after the layout's view IDs and point at the right views, so code using this binding reaches the intended views.

The constructor takes the root ConstraintLayout, an AppCompatButton, a TabLayout, a ViewPager2, three Guidelines, a ChatComposerBinding, a ProductListView, a second ConstraintLayout, a RecyclerView and a PublicChatNestedScrollView. Today it stores `guideline3` in `guideline` and drops the first two guidelines and the inner ConstraintLayout. It names the rest with generic labels. The button is labelled `sendButton`, but it is probably the scroll-down control. `ProductListView` is really the binding of the in_shout_box include, so `productList` misleads. Neighbouring bindings are being renamed to their layout IDs too: the tabbed pager, the co-host row and the product card. This one should match.

I'll rename the fields to `guideEnd`, `inShopPinned`, `inShoutBox`, `btnChatScrollDown`, `chatPagerCalleTecTabLayout` and `chatPagerVpCalleTec`. The last two names are unclear, but I'm following the IDs rather than tidying them. `recyclerView`, `scrollView` and `rootView` keep their names. I'll store the first guideline argument in `guideEnd`. I'll keep the constructor signature and argument order unchanged, so whatever inflates this binding needs no change. I'll also update the doc comment, which still says the third guideline is kept.

Every caller that reads the old field names has to move to the new ones. That still needs a look across the project, including any that relied on `guideline` being the third guideline. A test should build the binding with three distinct Guideline instances and check that `guideEnd` is the first. It should also check that each renamed field holds the matching argument.